The code that fills an EditorInfo from a text field's keyboard options is almost unreadable. It takes its IME options, actions, keyboard types, capitalization and selection values through types and accessors with opaque one-letter names, such as `imeOptions.e()` compared against `r_2.b.d()`. Nobody can tell at a glance which IME action or keyboard type maps to which Android constant, so reviewing or fixing it is risky. I want this method, and the callers that build keyboard options, written against the real Compose text-input types with readable names. The mapping the IME receives must stay exactly the same.

`fillEditorInfo` currently receives an `s_2` and reads everything through bare accessors. `e()` is compared with `r_2.m` against `r_2.b.a()` through `r_2.b.h()` to pick the IME action. `f()` is compared with `y_2.n` for the keyboard type, and `c()` with `x_2.i` for capitalization. `h()` is single-line, `b()` is autocorrect, `d()` is hint locales, and `o0_2.n`/`o0_2.i` unpack the selection. The logic itself is fine:
- The default action becomes 6 for single-line fields and 0 otherwise.
- The remaining actions map to 1, 2, 5, 7, 3, 4 and 6, and an unknown action throws.
- ASCII ORs in 0x80000000.
- The multi-line flag is added for non-single-line text classes, together with `IME_FLAG_NO_ENTER_ACTION` when the action is the default.
- Handwriting is skipped for the types that map to 129 and 18.
The only problem is that none of this can be checked by reading it.

The parameter should be Compose's `ImeOptions`, and the plain getters (`getSingleLine`, `getAutoCorrect`, `getHintLocales`, `getPlatformImeOptions`) can be called directly from Java. The awkward part is that `ImeAction`, `KeyboardType`, `KeyboardCapitalization` and `TextRange` are inline value classes. From Java they surface as ints or longs, with mangled getters and equality helpers. Calling those mangled names directly from Java would be as opaque as what exists now and would break with any compiler naming change. Converting the file to Kotlin would also work, but it is a much larger step, and the callers are Java too. So I'll route reads and comparisons through small Java-facing helpers in a `compose` package. `ImeOptionsJava.imeAction`/`keyboardType`/`capitalization` read the fields, and `ImeActionJava.same` plus named constants replace `r_2.m(…, r_2.b.x())`. The same pattern covers keyboard types and capitalization, and `TextRangeJava.start`/`end` replace the selection unpacking.

The risk is getting the letter-to-name mapping wrong, because each branch writes a fixed number. I derive each name from the number it produces: the 129 branch is password, 18 is numberPassword, 8194 is decimal, 17 is uri, 33 is email, and 5 is next. The callers cross-check this. The number field passes `x_2.b.c()`, `r_2.b.d()` and `y_2.b.g()`, which become sentences, next and phone, consistent with phone mapping to input type 3. The handwriting check must exclude exactly the same two types as the 129 and 18 branches. Capitalization maps characters, words and sentences to their flags, and any other value leaves the input type alone.

Several behaviours must survive unchanged. The order in which `imeOptions` is assigned outright first and only ORed afterwards stays the same. The throw for an unrecognised action stays. The locale step still runs only when `SDK_INT >= 24`. The bare `imeOptions.g()` call discards its result; I'll keep it as `getPlatformImeOptions()` rather than quietly drop it, since dropping it is a separate decision. The overload taking the bit mask, where bit 8 nulls out `contentMimeTypes`, only needs its parameter type changed. The comment above the multi-line check still says "h() is false" and probably should be reworded to say single-line is false.

Everything that builds these options has to move in step. The profile fields construct `z_2` keyboard options with a 114 mask and read `r_2`/`y_2`/`x_2` constants, while the estimate edit screen already uses the Compose `ImeAction`, `KeyboardCapitalization` and `KeyboardType` types directly. They switch to `KeyboardOptions` built through a Java-facing factory, and the profile fields also move to the real `Composer`, `Modifier` and `TextFieldValue` types. Any other Java callers of this method probably need the same treatment.

A test should call `fillEditorInfo` on a fresh `EditorInfo` and check each outcome:
- Every IME action gives its expected `imeOptions` value, and default gives 6 when single-line and 0 otherwise.
- Default on a multi-line text field carries `IME_FLAG_NO_ENTER_ACTION` and the multi-line input flag.
- ASCII sets the high bit alongside input type 1.
- Each keyboard type gives its input type.
- The capitalization and autocorrect flags apply only to the text class.
- The selection start and end come from the packed range.
- Password and number-password fields never enable handwriting.